The approval list screen no longer compiles against the current shared helpers. JsonUtil has moved packages, the toast helper and the API request factory have renamed their methods, and the approval list request now expects the user's name and password rather than an id and token. The fragment needs to be brought in line so it builds and authenticates the same way as the other approval screens.

Right now FPApprovalListFragment imports JsonUtil from com.dalbeto.util. It calls ApiRequestFactory.getApprovalList with UserSession's getUserId() and getToken() plus the page index, and it reports failures through ToastUtils2.show. The shared layer has been reshaped: JsonUtil lives in com.dalbeto.json, ToastUtils2 exposes showToast, and the factory's methods follow a build…Request naming. FPApprovalActivity and FPApplyFragment are getting the same treatment, and both now pass getUserName() and getPassword(). So this fragment has to follow, or the build breaks and its credentials differ from its sibling screens.

I'll keep this a mechanical rename. I'll fix the import, call buildApprovalListRequest, switch both toast calls to showToast, and pass the name and password. The paging logic stays as it is: mode 0 resets pageIndex to 1, and the header and footer refresh completion on failure doesn't change. I probably should confirm that buildApprovalListRequest keeps the same parameter order, callback first and the page index as a string last. A compile plus a manual refresh and load-more on the list is the check. It should show the list populating, and failure still ending the header refresh.